On a first run, when the hearing devices are paired through onboarding in the same app process, the finder never records where a device was when it went out of range. Disconnects are missed until the app restarts, so the "find my hearing aids" map shows a stale spot. The location at each disconnect should be saved even right after a fresh pairing.

In its init block, HDFinderManagerImpl launches one coroutine that collects monitoringManager.deviceStates once. It tracks the previously connected sides and, whenever a side drops out and no unpairing is in progress, calls saveLocationIfAllowed for the lost sides. The monitoring service probably only starts once devices are paired. So on a first run the manager begins following a flow that has nothing behind it yet. After onboarding pairs the devices in the same process, the states the finder is collecting are probably not the live ones, and disconnects go unseen. My plan is to wrap the collection in pairingService.repeatWithPairedDevices, so it starts again after each pairing. The connectedSides set goes inside the block, which means every restart begins from empty. That way a new session cannot report sides from an old pairing as disconnected. I still need to check what that helper does on unpair.

The isUnpairing guard stays as it is. It still stops a deliberate unpair from being recorded as devices being lost. The test needs to cover the real first-run path: pair through onboarding, turn on the finder, feed a location fix, then move the phone and carry the left device out of range. LEFT should then hold the new last-known location, and RIGHT should keep the earlier fix.